Screens such as the 3D visualization need to react to window insets (status bar, navigation bar, cutouts) so their banners and buttons are not hidden under system bars. ViewUtils has no simple way to hook into the insets a view receives, so each caller would have to wire up the AndroidX listener itself.

ViewUtils currently offers view helpers for colours, raw resources, Glide loading and rounded drawables, but nothing about window insets. The visualization screen is gaining a top banner, close, help, settings and chat buttons, and probably needs to pad them away from the system bars. Calling ViewCompat.setOnApplyWindowInsetsListener directly at each call site works, but it is verbose in Kotlin. A small helper that takes a Kotlin lambda, whose listener returns whatever that lambda returns, keeps callers short and consistent.

I go through ViewCompat and WindowInsetsCompat rather than the platform View.setOnApplyWindowInsetsListener so that the behaviour stays uniform on older API levels. The lambda must return the insets, consumed or not, so that callers decide propagation themselves. The helper does not request insets or remember the view's initial padding, so callers that add padding must avoid stacking it on repeated dispatches. Note that each call replaces any listener already set on the view. A test should check that the lambda receives the view and the dispatched insets, and that its return value is what the framework gets back.